The app-open ad manager refers to Kotlin runtime types under short, unclear names. The event callback is typed `yh.p_2` and called through `n(...)`. The pending callback is `yh.a_2<m_2>`. The companion marker is `zh.e_2`. The class lookup goes through `zh.s_2`/`zh.c_2` with `a()`. These names do not line up with the Kotlin standard library that the rest of the app is moving to, so the class is hard to read and will not fit with callers that now use the standard types. The ad manager should use the standard Kotlin function and runtime types directly, and its ad behaviour should stay exactly as it is.

Right now `AppOpenAdDecoration` reads `EventAgent.callback` as a `p_2` and, when it is non-null, calls `n(eventName, bundle)`. It does this for each ad event: "ad_close_c", "ad_failed_to_show", "ad_impression_c", "ad_show_error", "ad_about_to_show", "ad_load_success_c" and "ad_load_fail_c". `pendingCallback` is declared as `yh.a_2<m_2>`, and `Companion` takes a `zh.e_2` marker. In `onActivityDestroyed`, each activity's class goes through `s_2.a(...)`, is cast to `zh.c_2`, and `a()` is called on the result. `currentActivity` is cleared only when those two values are equal. Functionally these are a two-argument function, a no-argument function returning unit, the default-constructor marker, and a KClass lookup that unwraps back to the Java class. They just live under names nobody can read.

The need comes from the neighbouring code. `AdmobInitializer` now holds `Function0<Unit>` and calls `invoke()`. `LabelBean`'s companion takes `DefaultConstructorMarker`. The link notifiers and handlers implement `kotlin.jvm.functions.Function2`. `EventAgent.callback` is what this class reads, so its declared type is probably moving to `Function2` as well; I still need to confirm its field type. If it is, assigning it to a `p_2` local stops compiling. The clean fix is to name the real types here too: `Function2` with `invoke`, `Function0<Unit>` for `pendingCallback`, `DefaultConstructorMarker` for the companion, and `Reflection.getOrCreateKotlinClass(...)` cast to `ClassBasedDeclarationContainer` with `getJClass()` for the activity comparison.

I could add a small local interface for the event callback, or keep the short names as aliases. Either choice would leave this file as the odd one out, while the other classes already implement and call the standard function types directly. I'm also keeping the local `Function2` raw rather than adding generics. The callers only pass a String and a Bundle and ignore the result, so parameterising it adds nothing, and the raw form matches how the notifiers declare it.

Behaviour has to stay the same. Every `eventCallback` null check stays where it is, so a missing agent callback still means the event is skipped after the log line. `invoke` returns an Object that is discarded, the same as `n` was. In `onActivityDestroyed`, `getJClass()` hands back the Java class, so the `Objects.equals` comparison still only clears `currentActivity` when the destroyed activity's class matches the current one. The cast to `ClassBasedDeclarationContainer` depends on the KClass that `Reflection` returns implementing it, which I expect the standard class reference does; it is worth a quick check. `Companion` is still built with null, and the marker is still ignored.

Other pieces have to follow. Whatever assigns `pendingCallback`, probably a show path, and whatever runs it, probably the `e1_2` runnable, must now supply a `Function0<Unit>` and call `invoke()`. Both need a look so they don't still use the old `d()`-style call. Any code that builds `Companion` directly with the old marker type needs updating too.

A test should pin down a few things. With a recording `Function2` installed as `EventAgent.callback`, each ad lifecycle path should deliver the exact event name and bundle. With the callback set to null, nothing should fail. When a different activity class is destroyed, `currentActivity` should be kept, and when the current activity's class is destroyed, it should be cleared. A `pendingCallback` that has been set should run exactly once when its runnable fires.